The weather warning strip on the real-time weather row still depends on the app's old in-house looper widget and on the old display and resource helpers from the client base package. The rest of the weather module is moving onto the shared common library and the text looper that lives in the ad core package. Left as is, this view keeps the old classes alive and blocks removing them. The warning strip should run on the shared looper and helpers and keep behaving the same. It should cycle warnings every five seconds, tint each one by level, and open the warning dialog on tap.

WeatherWarningView is a FrameLayout holding a looper view and a WarningAdapter. The adapter builds one row per WeatherBean.Warning. Each row has an icon tinted by getWarningColor, which maps "红色", "黄色", "橙色" and "蓝色" to color resources and falls back to warning_blue. It also has a marquee-selected text capped at 100dp wide that reads the warning type plus "预警". The looper advances every five seconds, and tapping an item calls showWarningDialog with the warning and its index. setLooperData hands the list to the adapter when the adapter exists.

The need is dependency migration, not a behavior bug. The view is built on com.dorromex.weather.weight.looper.LooperView, app.client.base.display.DensityUtils and app.client.base.util.ResourceUtils. Nearby code already uses lib.common.base.util.DisplayUtil and lib.common.base.res.ResUtil: AqiView uses ResUtil, and WeatherPageAdapter imports DisplayUtil. The shared looper here is com.dorromex.ad.core.textad.looperview.TextLooperView. Once this view moves over, the old looper and helpers lose a user.

I am choosing to switch to TextLooperView and its nested LooperAdapter rather than keep LooperView next to it. Two looper implementations with near-identical jobs is the duplication this migration is meant to end. The API differs in small ways I have to follow. The click listener takes the clicked view as an extra first argument, so the lambda becomes (view, warning, i) and still forwards only warning and i to showWarningDialog. Data goes in through setItems instead of setData. The helper calls map one-to-one: DensityUtils.dpToPx becomes DisplayUtil.dp2px with the same context and 100.0F, and ResourceUtils.getColor becomes ResUtil.getColor with the same color ids. setAdapter and setLoopDuration keep their names on the new looper, and createView and getItem stay the same in the adapter.

Edge cases carry over unchanged. A null level still yields blue, an unknown level still hits the default, a null warning skips binding, and an empty type leaves the text unset. I should check whether setItems on the new adapter refreshes the looper the way setData did, and how it handles an empty or null list. The public looperView field changes type, so anything that reads looperView from outside needs a look. The layout XML that inflates the looper probably names the old class and must point at TextLooperView, or the inflation cast will fail. The old LooperView can go only once no other caller remains.

A test should check that getWarningColor returns the expected color for each of the four levels, for null, and for an unknown string. It should also check that setLooperData passes items through to the adapter, and that a click on an item opens the dialog with the matching warning and index.